The book-service screen still depends on the old standalone packages for calendar export, dialogs and result feedback, and on Koin's deprecated `getViewModel`. Those packages are going away as the services flow moves onto the app's own shared components, so the screen has to build against them. Behaviour must not change. The slot list keeps the same header, date/staff section and empty message. The booking success dialog still offers "add to calendar", and every way of closing it reloads the slots. Sibling screens in the services flow are being moved the same way.

Today `BookServiceScreen` gets its view model through `getViewModel` with `parametersOf(serviceItem.id)`. `SlotsList` builds its first rows with `itemOneContent`, `itemTwoContent`, `ServiceListContent.itemThreeContent()` and `ServiceListContent.emptyMessageContent()`, each wrapped in its own `item { }`. The booking confirmation is a `ResultDialog` from `feedback`, called with ten positional arguments. Its calendar action calls `calendar.addToCalendar`, and both the dismiss and the "not necessary" callbacks call `viewModel.initUi(dateToDay = null)`. The imports under `calendar`, `dialogs` and `feedback` are the things that stop compiling once those modules are dropped.

For the view model I use `koinViewModel`, with the same parameters lambda, as the category screen does. For the dialogs I keep the local names `InfoDialog`, `OptionsDialog`, `ResultDialog` and `ResultType` as import aliases of the app's `SingleButtonDialog`, `TwoButtonDialog`, `MessageDialog` and `SimpleResultType`. That way the other call sites in this file do not all have to be rewritten. I could rename every call site, but aliasing keeps the change small and the intent readable. `ConfirmDialog` now comes from `app.centers`, and `app.dialog` also has a `ConfirmDialog`, which is the one that replaces the success dialog. Because the names clash, I call that one fully qualified rather than adding a second alias.

The app's shared pieces have different shapes. `ServiceHeader` takes the service name and the click callback. `ServiceDetailItem` is called directly inside the `LazyColumn` block, without an `item` wrapper, so it presumably adds its own rows to the list scope; I need to confirm that. It takes the colour as a `Long` rather than a `Color`, so I convert with `toArgb().toLong() and 0xFFFFFFFFL`. The mask matters because an opaque colour has its alpha byte set, and `toArgb()` then returns a negative `Int` that would sign-extend into the upper bits of the `Long`. The navigation graph converts colours the same way. Its parameter names also change: `enabled` becomes `showDateGrid` and `staff` becomes `listStaff`. `itemThreeContent` and `emptyMessageContent` are now passed as lambda values through `item(content = …)` instead of being invoked inside a new lambda. This probably means they are exposed as properties of `ServiceListContent`; I still need to check that.

The success dialog is the delicate part. The new `app.dialog.ConfirmDialog` takes named arguments: `isOpen`, `onClose`, `title`, `confirmType`, `subtitle`, `description`, `labelConfirm`, `onSuccess` and `labelCancel`. Unlike the old dialog, it has no separate cancel callback. The comment above the call promises that every outcome, dismiss included, reloads with a null date. So I still need to check that this dialog routes its cancel button through `onClose`. If it does not, the cancel path stops refreshing the list. The calendar action stays the same: read the calendar data, call `addToCalendar(context, data)`, then reload. The only difference is that `addToCalendar` now comes from `app.util.DateUtils`.

Other files move in step. The category screen switches to `koinViewModel`, `MessageDialog` with its renamed parameters, and a `LoadingIndicator` that takes a colour. The services list screen switches to the new top bar and chunks categories into rows. A new nav graph hosts all three screens. Any remaining importer of the old packages also needs to move before those modules can go.

A test should pin down several things. A null slot list and an empty slot list both render the empty message, and only a non-empty list builds rows. The header and detail rows still appear above the list. The colour handed to `ServiceDetailItem` equals the unsigned ARGB value of `primaryColor`. For the success dialog, dismissing, cancelling and adding to the calendar each lead to exactly one `initUi(dateToDay = null)`, and the calendar action passes the booked data to `addToCalendar`.